The generated server-side response objects for doubles, floats, enums and similar types read and write their query, header and body parameters with explicit casts, for example to `ScalarProjection<Double>`. The same pattern appears on the results of the list and map projectors. Each cast produces an unchecked-cast warning and clutters the generated code. Beyond the noise, the casts suggest the projection API cannot give these call sites the right types by itself. The accessors should compile cleanly without casts, with the same read and write behaviour they have today.

Right now each accessor, such as `setQueryParameter` or `getBodyParameter`, calls `objectNode.ensureField` with the field name and `ProjectorFactory.doubleProjector.getType()`. It then calls `project(ProjectorFactory.doubleProjector)` and casts the result to `ScalarProjection<Double>` before calling `set` or `get`. The cast is needed only because `project` apparently returns something less specific than the projector's own projection type. The goal is to type `project` generically on the projector, probably in the node and projector classes elsewhere, so the call returns the concrete projection directly. Once that is in place, the casts here are redundant and I can drop them.

I could suppress the warnings with annotations, or put a small typed helper in each class. Both would keep the awkward cast in place and repeat it across many generated classes. Fixing the return type at its source gives every call site the right type at once. That also covers `listProjector(...).project(...)` returning an `HListComplex` of the element type, and the map counterpart returning an `HMapComplex`, so the casts in `rootFromAsList` and `rootFromAsMap` can go too. Where the `ScalarProjection` import becomes unused it should be removed. Whether this file still uses that import after the cleanup needs a look. The generator templates that emit these classes probably need the same edit, or the casts will come back the next time the code is generated.

Behaviour should stay the same: the same field names, the same node type from `getType()`, the same projector. A test should set each of the three parameters on a fresh object and read it back, including a null value. It should also confirm that the root list and map accessors still return usable typed collections. The main signal that the change is right is that the build compiles without the cast warnings.